The main control fragment still reads its "swipe_change_songs" preference and turns off "preference_sliding_switch" through MusicPreferences.getInstance(). Other call sites now go through MusicPreferences.getInstance2(). This fragment should read and write the same preference store they do, so the swipe and sliding-hint settings stay consistent.

Right now initViews sets swipeEnabled from MusicPreferences.getInstance().getBooleanPref("swipe_change_songs", true). The first user swipe, when pagerAdapter.slidingEnabled is set, calls MusicPreferences.getInstance().putBooleanPref("preference_sliding_switch", false). The audio focus code and PlayerQueueManager now use getInstance2() for their preference reads ("simultaneous_play", "preference_play_mode", "play_count_threshold"). This fragment is one of the call sites still on the older accessor. I switch both calls to getInstance2(). The keys, the default of true and the written false stay the same. Only the accessor changes.

Other call sites may still use getInstance(), so I should search for them. Whether getInstance() can go away depends on what those callers still need. A test should check three things. First, a stored false for "swipe_change_songs" through getInstance2() disables swiping. Second, with nothing stored, the default is true. Third, after the first swipe, getInstance2() reads "preference_sliding_switch" as false.